Tag highlighting in the course tag flow layout resolves its colors through an unclear `adxcore.core.content.b_2.x` helper rather than the standard AndroidX color lookup. We want it, and the other views that color themselves the same way, to use the standard support-library call so the code is readable and builds against the real AndroidX dependency.

In the selection method, every `RoundedTextView` in `tagViews` gets the unselected solid and text colors (`color_f2f2f2`, `color_333333`). Then `selectedIndex` is set to `position`, and the chosen tag is painted with `color_ff6333` and `colorWhite`. Each color is resolved by `adxcore.core.content.b_2.x(getContext(), id)`, an unclear name that plainly takes a context and a color resource ID and returns a color int. That is exactly what `androidx.core.content.ContextCompat.getColor` does, so I swap the call one-for-one with the same arguments. That keeps the behavior: all tags reset, then exactly one highlighted. I considered adding a local helper or an import, but the file and its siblings already use fully qualified calls inline, so I keep that style.

The same replacement goes into the related views: `TemplateXYFlowLayout`, `PlayerForeColorView`, `MusicDefaultView`, `CoverVideoFrameView`, `PicDurationView`, `ScaleTimelineNew`, `TransitionOpsView` and `BaseItemAdapter`. In the files that import `adxcore.constraintlayout`, that import moves to the AndroidX `ConstraintLayout`. A test should check that after a selection only the tag at `position` carries the highlight colors and that the resolved ints match the resources.